After a territory package recovery, the worker cannot tell a run that brought nothing new (for example, a stale bootstrap that names the dataset already installed) from a run that actually moved things forward. The state it gets back has two dataset counts and the current catalog key next to the runtime one. It does not show what was installed or projected before the run compared with after it. The reported state should carry the before and after dataset and catalog keys with their territory counts, so the worker can tell whether a run changed anything.

Today TerritoryPackageState holds readyDatasets and requiredDatasets as Int counts, plus catalogHash beside runtimeCatalogHash and the two territory counts. The coordinator builds it through currentState after the run, and also on the early returns, so every field is a snapshot taken at one moment. A count of installed datasets over requested ones reads the same whether the sync replaced the dataset or found it already current. The worker has no way to detect a stale bootstrap, and that is the gap.

I want to keep the class shape and change the meaning of the fields instead of adding new ones. readyDatasets and requiredDatasets become String keys: the dataset key installed before the run, and the key the bootstrap manifest asks for, which the coordinator can build with TerritoryDbUtils.buildCacheKey from revision and sha256. catalogHash becomes the projected catalog key before the run and runtimeCatalogHash the one after it, with territories and runtimeTerritories following the same pattern. Reusing the fields keeps @JvmField access working for whatever reads them, probably only the worker, which still needs a look. isTerritoryReady keeps meaning a valid source is installed, and restartRequired means a projection is still pending.

The kind constructor has to follow: empty strings instead of zeros, and the doc should call it the state of a run that did nothing. The coordinator now returns that empty state for every no-op path, including a manual run with no stored demand, no dataset asked for, and only-if-missing when one is installed. toString should show arrows (before->after) instead of slashes. The worker's comparison logic must change too, since it probably compares counts today. A test should pin that a run whose manifest key equals the installed key, with an unchanged projection, reports equal before and after pairs, and that the no-op paths yield the empty state.